The common dialog code (the age prompt, info popup, GDPR consent, permission snackbar and upgrade dialog) gets its strings through a separate `AppResources` holder class instead of the library's own generated `R`. That extra layer duplicates ids that already exist and has to be kept in step with the resource files. I want every one of these screens to show the library's own string resources directly, with the same text and behaviour as today. The related activities in the library should follow the same approach, so there is one source of truth for resource ids.

Right now `CommonDialogActivity` imports `resources.AppResources.StringResources` and uses its fields wherever it needs a string id. The `AgeGroup` enum passes `StringResources.userage_*` into its constructor and keeps the value in `stringResId`. `createInfoDialog` uses `info_popup_message`. The GDPR dialog builds its partner-policy paragraph from `gdpr_personalized_data_base` plus three sub-strings and a URL, and its buttons use `gdpr_agree` and `gdpr_disagree`. The age dialog and its toast use `userage_message` and `userage_none_selected`. The permission snackbar uses `permission_grant`. The upgrade dialog uses `upgrade_dialog_*`. Each of these calls is only a lookup through the holder class.

The holder repeats ids that the library's `R` already has. It is one more thing to keep in sync with the string files, and it hides which module owns a resource. The other library classes have the same pattern: `UnlockActivity` uses `StringResources`, and `FrameChooser` and `VideoPlayer` use `AppResources.StringIds`, `ViewIds` and `LayoutIds`. I will point all of them at `com.mobile.bizo.videolibrary.R` and use `R.string`, `R.id` and `R.layout` directly.

I could keep the holder and have it forward to `R`. That keeps the indirection and solves nothing. The simpler fix is to swap the import and rename each reference one for one. None of the call sites change shape: `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle`, `getString` and `Toast.makeText` all already accept an int resource id.

In a library module the `R` fields are probably not compile-time constants, so I need to check they are never used where a constant is required. The `AgeGroup` constructor arguments are ordinary enum arguments, so they are fine. I also don't expect `switch` statements on these ids in this class, but I should confirm that.

A few details need care. `gdpr_personalized_data_base` is a format string, and its arguments must stay in the same order: the three sub-strings and then the URL. `SnackbarBuilder.actionText` currently receives an int, so it should keep taking the `R.string` id, but I should check that the overload resolves the same way. Every name referenced has to exist in the library's string resources with exactly the same spelling, including odd ones like `batch_veryfing` in `UnlockActivity`. Any mismatch is a compile error, which at least surfaces right away.

Beyond this file, `UnlockActivity`, `FrameChooser` and `VideoPlayer` get the same treatment, and probably other classes that use `AppResources` do too. Once nothing references the holder, it can probably be deleted, but I need to search the project before removing it. Layout and view ids such as `R.layout.player` and `R.id.chooser_previewImage` must be defined in the library's resources for the direct references to resolve.

For verification, the main check is that the module compiles with no remaining `AppResources` imports. Beyond that, a test could assert that each `AgeGroup` constant's `stringResId` equals the matching `R.string.userage_*` value. It should also open the info, GDPR, age and upgrade dialogs and confirm their messages and button labels match the expected strings. For the GDPR dialog in particular, it should confirm the URL still lands in the partner-policy paragraph when `onlyToS` is false and that the paragraph is left out when it is true.